The inbox chat search only matches chats by their display name. The search header already offers a "message" filter next to the "channel" one, but ticking it changes nothing, so users cannot find a conversation by something that was said in it. Typed text should also not fire a new query on every keystroke. Searching should wait until the user pauses, while explicit actions such as toggling a filter still search at once. The inbox list's load-more footer also needs a way to ask the chats for their next page and learn the resulting load state.

Right now the filter in `matches` keeps a channel when the keyword is empty or when `displayName` contains it, ignoring case. The only search entry point is `searchChats(owner, keyword)`. It trims the keyword and re-runs the search, and it has no notion of which filter the user picked. The fragment's text watcher already reads `cbFilterMessage.isChecked` while in search mode, so there is nothing in the view model to pass that choice to. I'll keep a `byMessage` flag next to `keyword`. I'll widen `matches` so that, when the flag is set, a channel also counts if any of its `channel.messages` has text containing the keyword. This only looks at messages already on the channel object, probably the recent ones, not the full history. I think that is acceptable for a client-side filter.

For typing, I could debounce in the fragment's watcher. But the view model already owns the search state, so I'd rather queue requests there. A `MutableStateFlow` of keyword/flag pairs, starting at null, feeds `observeSearchRequests`. It filters out the null, debounces for 300 ms and then runs the search immediately. Tying collection to `owner.lifecycleScope` stops it when the screen goes away. The new `searchChats(keyword, byMessage, immediately)` either posts to that flow or, with `immediately`, sets both fields and launches `loadChats()` directly. The state flow conflates repeats, so re-typing an identical trimmed query with the same filter does not search again. That is fine, because the results would not change.

The footer needs a `Flow<PagingState>`. `getFriendshipChats` loads the first page when `loadedCount` is zero. Otherwise it calls `loadMore(owner)` and reads `mutableChats.value`. In both cases it emits the state's `loadState` with no data. That way the footer does not care whether this is the first call.

The fragment has to call `observeSearchRequests` once its view exists and switch its watcher and filter listeners to the new `searchChats` overload. It is being adjusted alongside for the renamed listener and input APIs. Tests should check several things. Name-only search ignores message text. Message search finds a channel whose name doesn't match. An empty keyword keeps everything. Rapid typed requests produce one search after the pause, while `immediately` searches without delay. The footer's first call loads page one and later calls page onward.